When staff tap to mark a dish as finished (served) on the hasten-meal detail screen, the click handler builds the activity's internal coroutine step by hand. Route the tap through the activity's own setFinish entry point. Failures must still hide loading and show the error toast.

Right now the non-default branch of DishClickHandler takes the dish id and calls CommonUtils.launchInActivity. It passes MealEventHandler(activity, 4) as the error handler and a hand-constructed `HastenMealDetailActivity$setFinish$2` block that takes the activity, the id and an IndexedProvider(27). That block's name and the provider argument are unclear. They also tie this handler to the activity's inner coroutine details. I'd rather call activity.setFinish(dishId) with an empty completion lambda, because the handler has nothing extra to do afterwards. This also drops the IndexedProvider and CommonUtils imports.

What I still need to check is that setFinish itself launches on the activity's scope and still sends failures to MealEventHandler type 4. That is what makes the comment about hiding loading and toasting the error stay true. If it does not, the error path changes without anyone noticing. The other branch, doRequestConfirmSelected(dish), is unchanged. A test should confirm three things: the tap sends the dish's id string to setFinish, a failing request hides loading and shows a toast, and the other click type still confirms the selection.